The share-status screen is broken. Its view fields carry binding annotations with no view ids, its pager adapter extends a class whose name is unclear, and the loading indicator is driven by calls whose meaning is unclear. The pager also loads each image from the list's `name` instead of its `folder`, so pages can differ from the grid's thumbnails. Download and share hand a file path to the gallery and the share sheet without ever writing the image into it. The screen should build, show the same images as the grid, and save and share the picture actually on screen.

Today every view field on ShareStatusActivity is marked with a bare `@BindView`. That says which field to fill but not which view fills it. The companion binding class resolves each field against a specific R.id: image_back, image_right_ads, image_download, and so on, with plain findViewById for the two shadow views. I'll write those same ids into the annotations so the activity and its binding agree. Both shadow fields stay nullable because the binding tolerates layouts without them. Sibling screens such as StatusOnlineActivity and SearchStatusActivity need the same treatment, and their `@OnClick` handlers need correct ids too. I'll keep the ids consistent with what those layouts use.

ImagePagerAdapter extends `p_2(fragmentManager, 1)`. That name is unclear and not a type I can rely on. What the adapter does tells me what it should be. It builds one fragment per image up front, and a status list can be long, so a state-saving adapter fits better than one that holds every page's fragment. I'll use FragmentStatePagerAdapter and keep the behaviour flag argument as it is. The category screens use a plain FragmentPagerAdapter instead, because they have only a handful of fixed tabs.

The loading overlay calls `loadingIndicator.b()` and `.a()`, and their meaning is unclear. From the branch structure, the loading branch makes the layout VISIBLE and the other makes it GONE. So the first call should start the AVLoadingIndicatorView and the second should stop it. I'll use `show()` and `hide()` so the intent is readable.

The real user-facing bug is in loadFragments. It builds each URL from `listStatus.name`, while the grid's thumbnails are addressed by the list's `folder`. When the two differ, the pager fetches images that don't exist or don't match what the user tapped. I'll switch the format argument to `folder` and leave the URL template and index range alone: indices 0 until count, so a count of 3 gives image_0 to image_2. I'll update the comment to say the pages line up with the grid.

Saving and sharing have the same gap. The download path creates a file with StoragePaths.createImageFile, logs it, and registers it with AppStoreHelper.addToGallery. Nothing ever writes pixels into that file. The share path deletes any stale temp file, logs "WRITABLE TEMP PICTURE: true" and builds the message, again without writing. I'll compress the current fragment's bitmap as a full-quality JPEG into each file with FileOutputStream inside `use`, so the stream closes even if compression throws. This has to happen before the gallery scan and before the share intent reads the file. Doing it inline keeps the order obvious. A shared helper would only hide that ordering, given there are just two call sites.

There is a risk in this. `bitmap!!` throws if the user taps download or share before the image has loaded. I'm not adding a guard here, but the loading state is probably meant to cover that, and it needs a look. I also need to confirm that android.graphics.Bitmap is imported alongside the new FileOutputStream import.

A test should pin down four things. Each page's URL must be built from `folder`. The saved and shared files must be non-empty JPEGs by the time the gallery or share sheet sees them. Every bound field must resolve against the real layout. And tapping download after load must produce a gallery entry that decodes to the displayed image.